Our Compose screens type their one-argument callbacks with a project-local `OneArgFunction` interface, while everything they interoperate with expects Kotlin's standard `kotlin.jvm.functions.Function1`. OfferContentComposable, with its first, second and third action callbacks, is one of many places doing this. Callers must adapt lambdas to the local type, and casts of remembered content to `OneArgFunction` at the layout call sites go against what the Compose and Kotlin side actually passes. Every one-argument callback field, constructor parameter, local and cast in these screens should use the standard Kotlin function type, so the types match the ecosystem.

OfferContentComposable currently holds three callbacks, onFirstAction, onSecondAction and onThirdAction, typed as the local `OneArgFunction`, next to several `Function0` callbacks that already use Kotlin's standard type. In its invoke body it copies onFirstAction into a local of the same type, passes it to `$composer.K` for invalidation tracking, and builds an `OfferFormContent` from all the callbacks. It then hands the remembered `it$iv$iv` to `ComposeLayoutKt.ItemContainerContent` with a cast to `OneArgFunction`. Having two function types for the same idea is the root problem. Zero-argument callbacks are already standard, so one-argument ones should be too.

I will switch each of those declarations and the cast to `kotlin.jvm.functions.Function1` and add that import. I considered keeping `OneArgFunction` and making it extend `Function1`. That would keep the local type alive and still leave casts pointing at the wrong interface. A straight replacement is simpler, and the other screens in this sweep are being changed the same way: ScreenStateComposable, ConfirmScreen, TextMessageContent, ConfirmScreenUpdater and EmailConfirmScreenKt. Those files, apart from TextMessageContent, also drop their `unnamed.OneArgFunction` imports. This file sits in package `unnamed` and needs no import for the old type, so only the new import is added here.

The risky point is the cast at `ItemContainerContent`. The object stored by `$composer.p` is an `OfferFormContent`. For `(Function1) it$iv$iv` not to throw at runtime, `OfferFormContent` has to implement `Function1`, and `ItemContainerContent`'s parameter has to accept `Function1`. That class's constructor also now receives `Function1` for the three action callbacks. It probably changes in the same sweep, but I still need to check both the class and `ItemContainerContent`'s signature. Any other caller that constructs OfferContentComposable with `OneArgFunction` values also needs a look. Once no references remain, `OneArgFunction` itself can go. The `Function0` fields, the masks, and the composer flag logic (`$dirty & 19` compared against 18) are unaffected.

A test should compose this content with plain Kotlin lambdas for all three actions. It should confirm there is no ClassCastException at the `ItemContainerContent` call, and that triggering each action forwards its argument to the matching lambda. It should also check that replacing onFirstAction with a different instance still invalidates the remembered form content.